AppendMatcherLog is typed as a Lambda returning a plain Object, so callers of invoke() get an untyped result. The sibling actions on the collector return kotlin.Unit. It should declare its no-value result like them, so callers and the type checker see a consistent shape.

Right now AppendMatcherLog extends the raw kotlin.jvm.internal.Lambda and implements Function0<Object>, and its invoke() is declared to return Object. The body appends $bytes to this$0.matcherLogsFile when that file is non-null. It produces no meaningful value. The related actions in UrtDataCollector, StartSessionAction and SaveImagesAction, already implement Function0<kotlin.Unit> and are moving to Lambda<kotlin.Unit>. That leaves this class as the odd one out, and anyone holding it as a Function0 sees an Object result.

I'll parameterise the superclass as Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, and narrow invoke() to return kotlin.Unit. That matches the siblings rather than just relaxing callers to accept Object. The body should already end by returning Unit, but I still need to check its remaining lines so it compiles against the narrower type. The null-file path must also still return Unit. I should check call sites that cast the result of invoke(). A test should pin down two cases: with matcherLogsFile set, the bytes get appended and invoke() returns Unit.INSTANCE; with it null, invoke() returns Unit without writing anything.